When a device reports just one accelerometer, the accelerometer reader should stay idle rather than treat some other sensor as its second accelerometer. Today nothing checks this. I want a regression test that swaps the second sensor entry for a non-accelerometer, such as a temperature sensor, and confirms the reader does not report itself ready. That way tilt input never comes from the wrong hardware.

The reader's constructor decides readiness from what `SensorManager` reports, and `sensorReady` shows the outcome. I still need to confirm how it picks a sensor. My guess is that it depends on a second accelerometer entry and may not check that entry's quantity. The device stub keeps its sensors in a private static `SENSORS` array, so the test can reach it by reflection. It can swap index 1 for a `SensorInfo` built through the private two-string constructor as ("temperature", "sensor:temperature") and then assert that a fresh `AccelerometerReader(GameHost.midlet)` has `sensorReady` false. The array is shared across tests, so the original entry must be restored in a finally block. Otherwise a failure would break every later sensor test. I prefer this to adding a test-only hook on `SensorManager`, because the production API stays untouched.

Nearby, the reader's data callback loops over channels, and for every integer or double channel it overwrites `prevY` and `accelY` with that channel's element 1. That clobbers the previous Y sample. The fix is to update Y only when the channel index is 1. The existing two-sample test, which asserts `prevY` of -4, should pin that down.